Several Robolectric tests each start the app by hand, with the same block of code. That block reads the launcher intent, binds a PlaybackService stub, resolves the launcher activity class and builds it. The tests include the legacy migration test, the start flow, guest and partner login, discover and forced logout. Starting the app should be written once and shared by all of them, so that a change to startup means one edit instead of many.

Right now, launch() in LegacyMigrationTest does the whole start itself. It asks app.packageManager for the launch intent of app.packageName. It builds a PlaybackService with Robolectric, calls onBind(Intent()) on it, and registers that binder on the shadow application for the PlaybackService ComponentName. It then loads the launcher activity class with Class.forName, under an unchecked-cast suppression, runs buildActivity(type, intent).setup() and casts the result to FragmentActivity. The same lines appear almost word for word in StartFlowTest, GuestLoginTest, PartnerLoginTest, DiscoverTest and ForcedLogoutTest. Only the variable the result goes into differs, except that GuestLoginTest resolves the activity class inline in the buildActivity call.

I'll move this into one shared launchApp() in a testsupport package that returns the FragmentActivity. Each test's launch then becomes a single call, and each test imports testsupport.*. The Activity, ComponentName, Intent, PlaybackService and Robolectric imports become unused and should go. I'm making it a top-level helper rather than a base class because the tests differ in where they keep the activity: some assign a field, some return it, and one holds it as a local. The helper has to keep the service binding, because without it the activity probably can't bind playback during setup.

Whatever each test does before launching, such as writing the onboarding preference or logging in, stays in that test. The existing tests already cover the helper, so a correct move leaves them all passing unchanged.